BaseAdapterDelegate has become generic over its item and view holder types, so WishlistProductAdapter and the other delegates that still extend the bare base class no longer compile. They need to build against the new base class and behave exactly as before.

WishlistProductAdapter extends BaseAdapterDelegate without type arguments. Its onBindViewHolder already takes a non-null RecyclerView.ViewHolder, an Any item and a Context. It casts the holder and item itself, and those casts rely on canHandleItem accepting only LoyaltyWishlistProductUiModel. Now that the base class takes type parameters, the bare supertype call no longer compiles. I bind it to Any and RecyclerView.ViewHolder. I could narrow it to LoyaltyWishlistProductUiModel and a concrete holder, which would drop the casts. But every sibling delegate (RetryAdapter, BannerStoryAdapter, LoyaltyBalanceDelegate and the rest) is moving to the same Any / RecyclerView.ViewHolder pair. Keeping them uniform means the delegate manager probably still holds a mixed list, and this file changes by only one line.

The existing overrides here already use non-null types, so only the supertype line changes in this file. The banner delegates need their nullable parameters made non-null, which leaves their !! assertions redundant but harmless. A test should confirm that the wishlist row still binds, and that both the row click and the like click fire with the right item and id.